The mutation classes are being moved to a shared naming scheme for their response types, and MarkPremiumTrialPromotionFollowUpMutation still calls its nested response class Data. That name is the same as the Mutation.Data interface it implements. It should be renamed to Data2, as the other mutations are, so callers and adapters refer to one consistent response type name without that ambiguity.

Right now MarkPremiumTrialPromotionFollowUpMutation declares itself a Mutation over its nested Data class. Its adapter() returns Adapter<Data>, built from MarkPremiumTrialPromotionFollowUpAdapter.obj(). Data is a data class that implements Mutation.Data and holds markPremiumTrialPromotionFollowUp. Having a nested Data inside a class that implements Mutation, whose own nested type is also Data, is easy to misread. The sibling mutations, such as ReceiveTodaysLoginBonus, AddCommentLike and EnableDralaTec, are moving to Data2. This class should match them.

In this file I'll rename the class and update the generic parameter, the adapter() return type, and the KDoc on rootField() that says parsed responses must fit the data type. The id, the rootField selections and toString() stay as they are. This class already uses the readable method names, so only the type rename applies here, unlike some siblings. MarkPremiumTrialPromotionFollowUpAdapter probably produces the old type, so it needs a look and should become Adapter<Data2>. Any caller naming the old type will no longer compile. A test should pin down that the adapter parses a sample response into Data2 with the expected nested field.